The list page and its slide listener still pass bare numbers as broadcast codes to the main activity and the page holder, and the slide callback's parameters are named `lastStatus` and `status` even though the first one says which side the slide goes to. A reader has to hunt through the receivers to learn that 4 hides the progress bar or that 2 means the right side. I want every code and state in this page to read by name, with nothing about its behaviour changed: the same broadcasts, the same extras, the same conditions.

Today the page's result handler sends code 4 with the "result" extra to `MainActivity`, and code 5 with a "tagname" extra. On success the tag comes from the response, or the app name if that is empty. On failure it is the current `getTagname()`. `bindData` sends code 3 before starting the content-list thread. The slide listener's `onScroll(lastStatus, status, x)` switches on 0, 1 and 2. Under 0 it only fades `slidecover`. Under 1 and 2 it sends codes to `PageHolder` and `MainActivity`, chosen by whether `lastStatus` is 0 or 2. The local `obj` is only a success flag, which the name hides.

Most of the confusion comes from the slide callback. `SlideWidget` and `ListView` already call it with `DOING`, `DONE` and `START` as the second argument. The first argument is a raw 0 or 2: 0 for the left case and 2 when the slide goes right, for example when x drops below minus half the left view's width. So the first parameter is a side, not a previous status. I'll rename the parameters to `left` and `state` and switch on `SlideWidget.DOING`, `DONE` and `START`. The side checks then compare against `SlideWidget.LEFT` and `SlideWidget.RIGHT`, and both callers need to pass those too. Case labels have to be compile-time constants, so I need to confirm they are static final ints.

For the broadcast codes I'll use named constants on the receivers rather than an enum or a shared codes class. `Broad.send` takes an int, and the receivers probably switch on these ints, so constants on each receiver keep the wire format as it is and put each name next to the code that handles it. The mapping follows from what each call does. On `MainActivity`: 3 is `SHOW_PROGRESSBAR`, 4 is `HIDE_PROGRESSBAR`, 5 is `SET_TAGNAME`, 9 is `SHOW_MAIN`, 0 is `SHOW_SWITCH_TOAST`. On `PageHolder`: 3 is `PAGE_RESUME_HIDE`, 1 is `PAGE_DESTORY`, 2 is `PAGE_RESUME_PREVIOUS`. I'll keep `PAGE_DESTORY` spelled that way to match the existing `onDestory`. I'll rename `obj` to `isResult` while I'm here.

The main risk is a constant whose value doesn't match the old literal, which would silently send the wrong message. `LEFT` must equal 0 and `RIGHT` must equal 2 unless every caller moves together, and I still need to check all `onScroll` callers. `DOING`, `DONE` and `START` must keep the values behind the old 0, 1 and 2 cases. The same sweep should cover the other senders: `CollectPage`, `Page.start` and `onStart` (codes 0 and 2), the `PageHolder` animation end (code 1 to `MainActivity`), and the senders aimed at `InitActivity`, `CommentActivity` and `PersonActivity`. Their receivers need matching named constants.

A test should pin the integer values of each new constant to the old literals, so a renumbering fails loudly. It should also drive the listener through each state and side and check which codes go out. `DONE` on the left sends only the resume-hide code to `PageHolder`. `DONE` on the right sends destroy to `PageHolder` and show-main to `MainActivity`. `START` on each side sends its single code. `DOING` sends nothing.